The cupboard picker's action handler is out of step with the cupboard-pick state and repository it drives. The state now reports problems through an error field and no longer has a message field. The friend cupboard repository now exposes its per-level list call as the swap list. Because of this, the handler does not compile against them. Its collaborators are also sealed off as private, so code in the same module, such as tests, cannot get at them. The wanted outcome: the picker behaves exactly as before, and it builds against the current state and repository APIs.

CupboardPickActions drives the picker through vm.updateCupboardPick. In several places it sets a message on the state: it clears it on tab switch, clears it when a friend tab has no level, clears it before a load, and sets it to FRIEND_SWAP_CONTEXT_MISSING_MESSAGE when the friend swap target id is not positive. For friend tabs it fetches through friendCupboardRepo.getFriendCupboardList(targetRestId, level). The pick state now carries that text as error. The repository method for a friend's per-level list is now getSwapList, probably because it is specifically the list offered for swapping. So every one of these call sites needs the new names. Nothing else about the handler's behaviour changes.

The fix is a rename at each spot and nothing more. Each place that nulled message now nulls error. The missing-context branch still empties items, stops loading, shows the same snack, and puts the same constant into error. The friend branch still bails out with return@launch when levelOrNull() is null. The tab-equality and same-instance guard around applying results stays as it is, so late responses still cannot overwrite a newer tab or session. I'm also widening the four constructor properties (vm, vmScope, resourcesRepo, friendCupboardRepo) from private to internal. That lets same-module code such as tests reach the collaborators without reflection. Public would leak them past the module, so internal is the narrower choice.

I still need to check any other reader of the old message field, for example the picker UI. I also need to check whether the repository's getSwapList signature matches the (restId, level) call exactly. A test should pin down three things. A non-positive targetRestId on a friend tab yields empty items, loading false, and the missing-context text in error. Switching tabs clears error. A friend tab with a level routes to getSwapList rather than resourcesRepo.getCupboardList.